The GraphQL adapters in app.graphql.adapter, including MediumAdapter4, still implement an interface with opaque names. They write with g0, read with R, and delegate to h9.c_2.f, which makes them hard to read and maintain. I want them expressed against Apollo's public adapter API (Adapter, CustomScalarAdapters, JsonReader/JsonWriter, the nullable string adapter) so they fit the rest of the Apollo-based code. The JSON produced and accepted for the single nullable "medium" field must not change.

MediumAdapter4 today implements h9.a_2. Its a method casts the value to MediumValue, writes the name "medium" via g0 and hands holder.medium to h9.c_2.f.a, so a null medium is written as null. Its b method loops with reader.R(FIELD_NAMES), breaking as soon as the result is not 0. A missing key therefore leaves medium null, and a repeated key keeps the last value. FIELD_NAMES comes from mb.l.O("medium"). The sibling adapters (MediumAdapter8, PersonNameAdapter, UserPreferredNameAdapter, LargeFlagAdapter) are the same shape and move to the Apollo API in the same effort. So I keep this one mechanically parallel and do not restructure its while(true)/break loop into their while-condition form. The behaviour is identical, and a minimal rename keeps the review easy.

Concretely, the class implements Adapter, and a/b become toJson/fromJson taking JsonWriter/JsonReader plus CustomScalarAdapters. Both declare IOException, since the Apollo JSON methods are declared to throw it. g0 becomes name, R becomes selectName, and the string delegate is Adapters.NullableStringAdapter. The list is built with CollectionsKt.listOf. Other callers that reference INSTANCE or FIELD_NAMES probably need a look for the new method names. A test should round-trip MediumValue with a non-null and a null medium. It should also check that an object without "medium" yields a null value, and that a repeated key keeps the last one.